The delete-profile flow does not compile. Its consumer refers to ScreenState with a type argument and reads an error-handler property name that the view model does not expose. The consumer should build cleanly against the current ScreenState and view model so the delete-profile screen works again.

DeleteProfileConsumer implements Consumer<ScreenState<Unit>> and its accept method takes a ScreenState<Unit>. That probably no longer matches ScreenState, which seems to have become a non-generic sealed type. In the error branch it reads viewModel.errorHandler4 into an ErrorLiveDataHandler. The "4" suffix is unclear and looks like a stray name. The view model's handler is most likely just errorHandler. Both mismatches stop the file from compiling. The sibling use-case code is being brought in line with the real profile field and member names in the same way.

The fix is to drop the type argument in both the class signature and accept, and to read viewModel.errorHandler. I won't reintroduce generics or add an alias property on the view model, because that would hide the mismatch instead of fixing it. The Idle, loading and error branches keep their current LiveData updates, including the network-error versus unknown-error split. I still need to check that whatever subscribes this consumer emits the non-generic ScreenState. A test should push each state through accept and assert the eventLiveData values. It should also check that a network error reaches the connection message on errorHandler.